The navigation setup is very hard to read. The route table and the back-stack options refer to types only by short, meaningless names such as pq1, qw, sp1, up1, fr1, br1, oq1 and s30. The comments about route placeholders even say "the argument name passed to sp1". Anyone changing a route or its arguments has to guess what each type is.

These types should carry names that say what they are, consistently everywhere they are used. Behaviour must stay exactly the same: the same routes, the same arguments, the same composition keys and the same navigation options.

Today case 8 of NavRouteHandler takes a pq1, which is the graph builder. It registers each route through u30.r with a qw that wraps a RouteLambda. Each qw has a fixed integer key and the flag true. Plain routes pass null arguments and the value 254. The two parameterised routes, "register/{token}" and "tasks/edit/{id}", pass yt.L of an sp1 built from the argument name and an up1(fr1.d), and they use 252. The default case casts its argument to br1, reads oq1.t into i2 and calls a with s30.t(navigationController.h()).l. It then sets f to false, g to true and b to true. None of these type names says what the type does, and the comments have to name sp1 to explain the placeholder rule.

From how they are used, I can tell what most of these types are. pq1 is the navigation graph builder. qw is the composable lambda wrapper that takes a key, a body and a tracking flag. sp1 pairs a name with an up1, so it is a named navigation argument, and up1 is the argument itself. fr1.d is the argument's type, probably the string type. br1 is the nav options builder whose a sets the pop-up-to target. oq1 is the destination class whose static t is read here. s30.t finds the graph's start destination from the controller's graph. I give each of these a descriptive class name: NavGraphBuilder, ComposableLambdaImpl, NamedNavArgument, NavArgument, NavType, NavOptionsBuilder, NavDestination and NavGraphCompanion.

I could add explanatory comments next to each use and leave the names alone, but that only helps this file. Java has no type aliases, so a local alias is not an option either. Renaming the classes themselves is the only way to make every call site consistent. The same types appear elsewhere. NavOptionsLambda casts to br1. The label helper and DashboardLabels build qw instances. The activity imports qw among many other short names. All of those must move to the new names together, or the project will not compile. While I am at it, I also rename related types in those files, such as the modifier, text style, orientation and reorder state. Names whose role I am less sure of, like u30, rq1, yt and zt0, keep their current names for now rather than get a guessed label.

Only type names change. Member names such as .d, .l, .t, .a, .f, .g and .b stay as they are, and so do every literal. The integer keys passed to ComposableLambdaImpl must stay byte-for-byte identical, because the composition probably uses them to tell groups apart. The masks 254 and 252 must stay paired with their routes. The two comments about placeholders need their sp1 references reworded to name NamedNavArgument. Their meaning stays the same: "{token}" and "{id}" must match the argument names.

In the default case, i2 is assigned but not used. I keep the read exactly as it is, in case the static access matters for class initialisation. Removing it would be a separate decision from this rename.

To check the change, I first need the whole project to compile, since any reference I miss will surface as an unresolved type. After that, navigation should behave exactly as before. Every route should open its screen. Case 9 should still turn "42" into "tasks/edit/42" and resolve it against "tasks/edit/{id}", with the id argument delivered as a string. The options used when navigating should still pop up to the graph's start destination, with f false, g true and b true. The login path in NavOptionsLambda should still pop to 0 with f true.